Tapping a platform button in the SDK share dialog can crash instead of opening the share flow. This happens when the dialog is shown straight from an Activity without an owner activity being registered. Sharing should reliably launch from the Activity that created the dialog.

In share(), the dialog takes its context from getContext() and builds the ShareAction from getOwnerActivity(). When that is null, it falls back to casting the context to Activity. getOwnerActivity() is only set when something calls setOwnerActivity, which normal callers doing new HzztSdkShareDialog(activity).show() probably don't. Dialog.getContext() usually hands back a theme wrapper around the context passed in, not the Activity itself. So the fallback cast likely throws a ClassCastException. The same wrapper is also what UMImage gets for the thumbnail.

I'll keep the context from the constructor in a final field, mHost. share() will use it both for the thumbnail and for the ShareAction cast. I won't add a setOwnerActivity call to the constructor, because the constructor context is already the Activity we want. If a caller passes a non-Activity context, the cast still fails, so the callers still need a look. A test should build the dialog with an Activity, leave the owner activity unset, trigger a share, and check that the ShareAction receives that exact Activity without throwing.